The saved-drinks map screen still calls the old base-fragment helpers. It uses showProgress() for the pagination spinner and opens detail screens with addFragment(..., shouldAdd, animate). The base classes now expose a loading toggle and a renamed addFragment signature, so this screen no longer matches them. Update it so that paging still shows the spinner and that opening a movie, series, book, podcast, restaurant or bar item still pushes its details screen onto the back stack with animation.

In this fragment, loadMoreRBP and loadMore both bump mPageNo, call showProgress(), append a Loader placeholder to the list and notify the adapter. The item-click handler maps Utils.getCategory(item.type ?: 0) to MSBDetailsFragment or RBDetailsFragment and calls addFragment with shouldAdd = true and animate = true. The shared helpers on the base fragment side are probably being reworked alongside the new search screen. I'm assuming showLoading(Boolean) replaces showProgress(), and that addFragment's named parameters are now addToBackStack and showAnim. If so, the old calls here stop compiling or point at the wrong overload.

The change is a straight rename at each call site. I pass showLoading(true) where showProgress() was, and addToBackStack = true and showAnim = true where shouldAdd and animate were, so behaviour stays the same. I won't add an adapter or a shim in the base class. That would keep two names alive for the same thing. I still need to check where the spinner gets hidden after a page loads, and make sure it goes through the matching showLoading(false) or hide call. Other fragments that use the old names need the same update. A quick manual check should cover scrolling to load more and tapping an item of each category. Both detail screens should open animated, and the back button should return here.